The search screen names its main entry point `onPayloadClick`, which says nothing about what it does. It records a keyword into history and runs the search, and it is called from history tags, hot-key tags, the search button, the keyboard's search action, the autocomplete list and the launch intent. A few locals have unclear or misspelled names too, such as `mLinearLayoutManager`, `firstVisibleItemPostion` and `lists`. I want these renamed to say what they hold or do, with no change in behaviour, so the screen is easier to read and maintain. The same cleanup is going on in the related search and list screens.

Today this search activity has a function `onPayloadClick(content: String)`. It stores the content in `keyword` and, if it is not empty, strips single quotes before going on to do the search and update the history. The comment above it already says it runs the search and records history. The name sounds like a click handler for some payload, and nothing here deals with payloads. Every caller passes it a search string: a history tag, a hot-key tag, the trimmed edit text or a fallback from the search button, the editor action (with the first hot key used when the field is empty), an autocomplete entry, and the `searchKey` extra from the intent. So the code works; the name is simply wrong.

I'll rename it to `search`. That fits the comment and every call site. It is also the name the sibling Pinduoduo search screen is moving to, so both screens will use the same word for the same action. I looked at a more detailed name that mentions history, but the comment already explains that part, and a short verb reads better at the six or so call sites. In the withdraw screen a method with the same old name is really a setter for `newNotice`, so it gets its own name there. That shows the old name had been used for unrelated things, and I shouldn't do a blind search-and-replace across the project.

While I'm in this file I'll clean up a few locals. In the scroll listener, `mLinearLayoutManager` uses a member-style prefix on a local, and `firstVisibleItemPostion` is misspelled. They become `layoutManager` and `firstVisibleItemPosition`. The check against 8 that shows or hides the back-to-top image stays exactly as it is. In the history loader, `lists` becomes `savedList`, because it holds the list parsed from the stored JSON before it is copied into an `ArrayList`. None of this changes any logic or control flow.

The main risk is callers I can't see from this file. `search` stays public, just as `onPayloadClick` was. Any other class that calls it on this activity, for example through a launch helper, reflection, or a layout or menu `onClick` attribute naming the method, would break or fail quietly at runtime. I need to grep the project, including XML, for `onPayloadClick` and make sure the only uses left are ones I mean to rename separately. I should also check that `search` doesn't clash with any member inherited from `ToolbarActivity` or its parent classes. Kotlin would report a clash at compile time, but it's cheaper to look first.

The other files in this cleanup are the Pinduoduo search screen (same rename, plus clearer history-loader names), the withdraw screen (`setNewNotice`), the Pinduoduo list screen (`searchHints` instead of `categoryNames`, plus view locals) and the red bag screen (a clearer `findViewCached` parameter and list name). They stay consistent with this change but don't depend on it, except that the Pinduoduo screen should end up with the same `search` name.

Nothing here changes behaviour, so the tests should confirm it stays the same. Tapping a history tag, a hot-key tag or an autocomplete entry, pressing the search button, and pressing enter on the keyboard should each start a search with the expected keyword and record it in history. An empty field with hot keys loaded should search for the first hot key. Launching with a non-empty `searchKey` extra should search right away. The back-to-top image should still appear once the first visible item position reaches 8. A clean compile plus a grep showing no stale `onPayloadClick` references is the minimum check.